The NAT type check is unreliable. A machine behind an ordinary cone NAT can be reported as symmetric, because the two STUN probes it compares do not describe the same local port. The two probes must report the mapping of one local port, so that the verdict between cone and symmetric (and open with UPnP) is meaningful.

In ConnectionMethodDetector, the first STUN probe's socket is closed as soon as its external ip and port are recorded. The second probe to stun1.l.google.com then goes through discoverExternalAddress, which opens a fresh unbound DatagramSocket, so the OS picks a new ephemeral port. A NAT mapping belongs to one local port, so comparing the two mapped ports says little about whether the NAT is symmetric. Even a cone NAT will often differ, and the check leans toward false symmetric verdicts.

My fix is to have StunClient accept an existing socket, keeping the old signature as a wrapper that passes null. The detector then sends the second probe from sr1.socket and closes that socket only after the comparison, including when sr2 is null. I still need to check that the reused socket's SO timeout is set per call and that StunClient does not close a borrowed socket on failure. The diagnostics test, where both STUN names resolve to one local coturn and there is no UPnP, should pin natType to NAT_CONE.